When a QQ player logs out from the settings and falls back to the visitor account, the home screen should switch cleanly to the visitor. Today it does not: it only recreates the activity, so the friend, sign-in and match-server state probably stays on the old user. After logout the home screen should stay open and show the visitor's nickname and gold without stale data.

Right now LoginHelper.login stores the new UserInfo through UserManager and then calls activity.recreate(). Recreating rebuilds the views, but it does nothing to state held outside the activity. Cached friends, sign-in data and the open match-server socket all still belong to the previous account. Recreation also tears down and rebuilds the whole screen just to swap users. I want the home screen itself to handle a successful login. So login hands the UserInfo to HomeActivity's doLoginSuccess. That method sets the user, clears FriendManager and SignInManager, disconnects and reconnects the SocketManager, reruns presenter.init, shows home and refreshes homeView.

The cast to HomeActivity assumes login is only called from the home screen. I should check every caller, since any other activity would throw a ClassCastException. A test should log a QQ user out through the settings dialog's logout button. It should then assert that the activity is not finishing, that UserManager's uid is the visitor's, and that the nickname and gold count on screen now come from the visitor.